The audio player shows wrong elapsed and total times on devices whose time zone is offset from UTC by a non-whole number of hours. For example, a position of 0 can display as something like 30:00. The times should show the real minutes and seconds of playback on every device, whatever its time zone.

AudioPlayActivity formats playback positions with a SimpleDateFormat using the "mm:ss" pattern. The millisecond values from the MediaPlayer are durations, but SimpleDateFormat treats them as instants since the epoch and renders them in the device's default time zone. With a whole-hour offset, the hour shift falls outside the pattern, so mm:ss happens to come out right. In zones with a half-hour or 45-minute offset, the minutes field is shifted, and the display is wrong.

The smallest fix is to pin the formatter's time zone to UTC when it is created. Every existing call site keeps using timeFormat unchanged. I could replace it with manual minutes/seconds arithmetic, but that would mean touching every place that formats a time. Durations of an hour or more still wrap, because the pattern has no hour field. That limitation stays as it is.

A test should set a non-whole-hour default zone, such as Asia/Kolkata, and check that 0 formats as 00:00 and 65000 formats as 01:05.